Casting to a remote display is coming, and Robolectric tests need to run the cast flow from start to finish. Each test builds a new application, so the cast state has to be fresh every time. A device chosen or a session begun in one test must not leak into the next.

The test application already wipes process-wide singletons in onCreate. It clears EventBus's defaultInstance and FirebaseAnalytics' instance through setStatic before it restarts settings. Robolectric gives each test a fresh application but keeps statics, so the same stale-singleton risk applies to casting. MediaRouter keeps its global router in the static sGlobal, and RemoteDisplayCastManager holds a static instance. If these survive, a later test probably sees routes, a selected device or a live session tied to an earlier test's context.

I clear both through the same reflective setStatic, in the same try block. Adding reset hooks to library classes I don't own isn't possible. The field names are private and could change when a library is upgraded. If one is missing, setStatic throws and the existing catch handles it, so that is worth checking. The new cast test, which picks a device and checks the remote display until it disconnects, should still pass when run with the other tests.